The share flow starts the chooser by calling `a(...)` on the fragment's share launcher, a method name that says nothing about what it does. Share launches across fragments should go through the standard activity-result launcher API under its readable `launch` name. Share behaviour and the one-second follow-up should stay as they are.

In the observer, once the export file is ready, calendarFragment builds a subject and body from the adapter's selected items. It wraps the share intent from ShareUtils.buildShareIntent in Intent.createChooser and hands it to shareLauncher.a. It then posts TaskRunnable(calendarFragment, 4) on its handler with a 1000L delay. The `a` call is unclear on its face. The related fragments are moving their shareLauncher to ActivityResultLauncher, where the method is launch, so this call site has to follow or it will no longer compile.

I only rename the call to launch and keep the rest: the chooser title resource, the selection-based subject and body, and the delayed follow-up, in the same order. The sibling observers for the device selection and session views get the same edit. The field type in CalendarFragment probably needs the same change and still needs a look. A test should check that the chooser intent reaches the launcher and that the follow-up task still runs one second later.